The abstract ALE `Entry` class still depends on the old `de.lanteno.core.MediaItem` type and on the `de.lanteno.media.av.timecode` package, with its `Timebase` and `TimecodeOption`. The rest of the codebase is moving to the `de.lanteno.content` types and the `de.lanteno.media.av.time` package. The ALE component needs to follow that move so it builds against the current APIs. Its default start and end fallback timecodes must keep the same meaning: 0 seconds for an unknown start and 30 seconds for an unknown end.

Today `Entry` holds a `MediaItem` together with start and end `Timecode`s. It defines two fallbacks on the default timebase, ZERO at 0.0 seconds and THIRTY at 30.0 seconds, built with `Timecode.of(Timebase.DEFAULT, seconds, new TimecodeOption[0])`. That factory and the `timecode` package belong to the older time API. The surrounding code now uses `de.lanteno.media.av.time.TimeBase` and `Timecode`, and models items as `de.lanteno.content` types. So I switch the imports and rebuild the fallbacks with `Timecode.ofSeconds(TimeBase.DEFAULT, …)`, keeping 0.0 and 30.0. The empty option array goes, since it never passed any option.

For the item I use `de.lanteno.content.Entry`, not `RegularFile`, which `ContentRecord` uses. An ALE entry probably describes any catalogued entry, not only a regular file. That type shares its simple name with this class, so I write it fully qualified on the field, the constructor parameter and the return type of `getItem()`. Importing it would clash with the name of this class. Subclasses and callers that pass or read a `MediaItem` probably need updating, and that still needs a look. A test should check that ZERO and THIRTY still come out as 0 and 30 seconds on `TimeBase.DEFAULT`, and that `getItem()` returns the entry that was passed in.